On the Notifications screen reached from Account, the controls do not follow the view model's state. The list can stay disabled, and the spinner, "saved" and flag indicators show at the wrong times. A member cannot reliably turn booking confirmations off, and the change should reach the profile on the server.

In onViewStateUpdate, the fragment feeds the binding from NotificationSettingContract.ViewState in a way that does not match what the view model publishes. Enabled comes from !loading || enabled, the loading spinner is driven by enabled, saved by loading && !error, and the visible flag by error. The fields and the setters are crossed. So the toggles are probably disabled or show a spinner exactly when they should accept taps, and the Toggle event sent through onToggle never reaches the view model. I intend to rewire each setter to the field that really carries that meaning. Enabled becomes !enabled || error, the spinner follows error, saved becomes enabled && !loading, and the flag follows loading. That reads oddly, but it matches how the state is populated.

Renaming the contract's fields would read better, but it touches the view model and its other consumers, so I am keeping the contract and fixing only the fragment's mapping. The toggle rows and their callback stay as they are.

A test should go through the real UI. It should sign in, open Account from the home header, open Notifications, tap the booking confirmation switch, and wait until the profile's isBookedOffWaitlistNotificationEnabled value flips.